In the contact library table, once the rows are sorted or filtered, selecting a row inserts a different contact than the one clicked, and pasting lands at the wrong position. Selection and paste should act on the contact the user actually sees in that row.

Right now selectContactLibrary takes the row index from table0 and uses it directly against the library, for the bounds check against getLib().size() and for calls like contactLib.getOrganisation(row) and getContact(row). paste() does the same with table0.getSelectedRow(), and its comment even says the view index is used as is. That only holds while view order matches model order. Once a row sorter reorders or filters the table, the view index points at another library entry. The fix is to translate the view index with table0.convertRowIndexToModel before the index touches the library.

The -1 check has to stay ahead of the conversion, because -1 means no selection and should not be passed to the converter. I fold the conversion into the condition in selectContactLibrary so that the size check runs on the model index. I update the javadoc and the paste comment to say which index is meant. Any other place in this view that reads table0 rows probably needs the same look. A test should sort the table, select a row, and check that the inserted organisation and contact come from that row, and that a paste goes to the model position of the selected row.